The getting-started screens use inconsistent, misleading names for the same things. The response callback's two methods go by different names in different fragments. The stored-answer accessors have generic names such as "literacy rating", "choose school status" and "family status" that don't say which server field they hold. The URL helpers are named differently from how they are used elsewhere. The financial-literacy "task completed" screen should use the shared, field-accurate names, so it lines up with the reworked shared code and its sibling screens. Behaviour must stay the same: rating restore, saving the rating after success, the progress request, and checkpoint navigation.

This fragment implements ResponseProcessor through preProcess and onComplete. The first keeps only responses whose request code matches and parses successful ones. The second shows an error on failure and otherwise caches selectedRating through setLiteracyRating. initViews reads getLiteracyRating and restores a smiley only for 1, 2 or 3, leaving selectedRating at -1 otherwise. The progress request goes to getBaseUrl plus getUpdateGettingStartedPath. The done handling checks getChooseSchoolStatus and getFamilyStatus under hasFamilyStage to decide whether to open the confidence checkpoint.

The shared pieces are being renamed across the project. The callback interface settles on processResponse and onResponse. Some fragments currently use preProcess/onComplete and others filterResponse/handleResponse, so no single name set exists today. The data service accessors move to names that match the server fields. The rating written here is the Task4 rating, and a sibling screen's comment already ties it to Task4RateValue in the request body. The URL helpers become getServiceUrl and getUpdateGettingStartedUrl. Once those shared definitions change, this fragment probably stops compiling until it follows. That is the immediate need.

I'm doing a straight rename, not adding aliases or keeping deprecated forwarding methods on the interface and data service. Two parallel name sets are exactly what produced the current drift. The request-code filter, the success check, the caching-only-after-acceptance order and the 1-to-3 restore logic all stay as they are. Only identifiers change.

The step that needs care is the checkpoint condition. getChooseSchoolStatus becomes getViewedEligibleMilitaryVideo, and getFamilyStatus becomes getParentOnActiveDutyOrTransferDone. Those names are far apart in meaning, so I still need to look in the data service to confirm that each new accessor reads the same stored key the old one did. If either maps to a different field, the branch into FragmentHowConfidentFinacialAid would silently change. The same check applies to getTask4Rate versus getLiteracyRating. FragmentExplainCOA resets it with setTask4Rate(0), and that reset has to hit the same value this screen restores. Beyond this file, every other ResponseProcessor implementer and every caller of the old accessors and URL helpers must move together. Leftover references will show up as compile errors.

A test should confirm the following. A stored rating of 1, 2 or 3 selects the matching smiley. Any other value selects none and keeps selectedRating at -1. A successful response with this screen's request code stores the selected rating, and a response with another code does not. The progress request targets the service URL joined with the update path. With hasFamilyStage true, either flag equal to 1 opens the confidence checkpoint with setCheckpoint(true). Running the same assertions before and after the rename should give identical results.